The messages journeys J26–J28 are checked today only by tests that build single screens around hand-made view models: the chat list is rendered directly and so is the conversation route, with the repository wired in by the test. Nothing checks that a seller who starts the app sees the unread badge, gets to the Messages tab, opens the conversation and replies. I want those journeys covered from app start, as a user meets them. The existing chat test should keep only the rules that need direct control: the sync ordering and the hide-sold filter.

The chat test file holds two kinds of tests. Two of them assemble UI by hand. theMessagesTabListsTheConversationWithItsUnreadCountAndOpensIt builds ChatListViewModel and SectionScreens.ChatListScreen, taps the preview text and checks the opened id. It also starts a collector on ChatStatusViewModel in a MainScope and waits for the badge to reach 1. theConversationShowsItsMessagesMarksThemReadAndASentOneShowsAtOnceAndStays sets unreadCount on the repository by hand and renders RouteResolver.ConversationRoute. It types into a field, then idles the main looper with shadowOf, taps "Отправить" and reopens a fresh view model to read the stored messages. The remaining tests, such as syncAddsNewMessagesBeforePendingOnesAndMarksThemRead, drive the view models and repository directly to check rules.

The trouble is that the first two tests claim to cover the journey but skip everything between app start and the screen. Navigation, the tab label, whether the badge sits in the real shell and whether the route resolves from a tap are never touched. Setting repository.unreadCount by hand also assumes a starting state that the app itself should produce. These two checks belong to an end-to-end test that starts the whole App. In it the buyer writes first during setup, and the test acts only as the seller through the screen.

I considered keeping these tests and adding the start-up one next to them. That would leave two sources of truth for the same journey, and the hand-built version would keep pinning internal wiring such as the SectionScreens and RouteResolver signatures and ChatStatusViewModel's constructor. So I remove both from ChatTest, along with the imports only they used: ChatStatusViewModel, RouteResolver, SectionScreens, Looper, View, shadowOf, MainScope, cancel and assertFalse. I rewrite the class comment so it says the file covers the messages rules, the sync and the hide-sold filter. MessagesApi and runBlocking are still imported in the file. Whether they are still used after the removal needs a look, because unused imports would be noise.

Several details must carry over to the new test. The badge has to show "1" before the tab is opened. It has to clear once the conversation is opened, and the server's unread summary must then report 0, not just the UI. The typed text "  Да " has to be sent trimmed: the screen shows "Да", and the untrimmed text must not stay on screen. After sending, the server must hold both messages in order, which replaces the old step of reopening a view model. The list row must also show the listing title "Велосипед" and the counterpart name "buyer".

The new test should use one path only: start the app signed in as the seller, wait for the badge, tap "Сообщения", check that the preview, title and counterpart are shown, tap the preview and wait for "Отправить". Then it should check that the badge is gone and the server count is 0, type and send the reply, and read the stored messages back through MessagesApi.